The playlist manager services call the broadcast manager through a method named `a`. That name is unclear, and it probably does not resolve against the broadcast manager class the project builds against. As a result, the playlist services do not reliably build or announce their results. Every status notification for playlist loaded, not loaded, expanded, saved and error should reach the registered receivers, carrying the same actions and extras as now, so that the player UI can react to playlist loading and expansion.

In this service, each status notice follows the same steps. It builds an Intent with an action under the `com.tellera.radio.guatemala.PlaylistManager` prefix and adds the default category where needed. It then puts in extras: FILENAME, STATUS or PLAYLIST_ID. Finally it hands the intent to `broadcastManager.a(...)`. That call appears in the saved notice, the error notice, both branches of the load handling (success with playlist id, and failure with status name), and the EXPAND branch after `p.id` is attached. The name `a` says nothing about what it does. It probably does not match any public method on the broadcast manager type in use, which is most likely a local broadcast manager whose send method is `sendBroadcast(Intent)`.

The fix I want is to call `sendBroadcast` directly at every one of these sites. A wrapper or a reflective lookup of `a` would keep the unclear name alive and add indirection for no gain. Intent construction, extras and the order of state updates stay exactly as they are. For example, the current playlist is still assigned before the expanded notice goes out, and the save still happens after it. `sendBroadcast` returns a boolean saying whether any receiver matched. These call sites ignore it, and that is fine, because a notice with no listener is not an error here.

The same `.a(` pattern occurs in the other playlist manager variants, and they need the identical replacement so that the whole project builds consistently. I should also search the rest of the code for any remaining `.a(` calls on a broadcast manager. A test should register a receiver for each action and then drive a load, a failed load, an expand and a save. It should assert that each intent arrives with the expected extras, and that PLAYLIST_ID appears on the error notice only when an id is present.